The UI action handlers, BuildActionHandler among them, downcast the result of getController() to GameController before every call, and some panels do the same with getGameState(). The casts add noise and an import in each file. The calls should work without casting, with behaviour unchanged.

In BuildActionHandler.onClick, after registering the BUILD_CONFIRM tutorial step, I call build(panel.selectedCity, panel.selectedOption) and then update(). Each call wraps context.getController() in a cast to GameController, so the file imports that class only for the cast. The cast suggests that getController() returns a broader type than the handlers need. The same pattern shows up in AbortResearchAction, DemolishAction, ConstructAction, TradeSubmitAction and the listeners.

The fix is to have the accessor itself return the specific controller type, probably by narrowing its declared return type. Then each call site drops the cast and the GameController import. Hiding the cast in a shared helper would only move it somewhere else. I still need to check that every implementation of getController() really returns a GameController. Otherwise narrowing the type only moves a cast failure elsewhere. The call order, build before update, stays the same, and so does the reselection of the city. A test should confirm that a build click still reaches the controller's build and update.